Calling getParamOutOfRangeValues on a ShortTimescale row whose checked fields are still null throws a NullPointerException. That includes a fresh instance from the no-arg constructor, or one where only some setters were called. Rows built field by field should be range-checked without crashing. A null field should simply not be reported, and any set negative values should still be reported.

Right now ShortTimescaleImpl.getParamOutOfRangeValues compares four boxed fields directly against 0.0: amplitudeEstimate, meanOfSquaredFovSlopesErrors, numberOfFovTransits and frequency. The comparison auto-unboxes, so any null among them throws. The Javadoc even states this as expected behaviour. That is hostile to callers who fill a row through setters. A null means "no value", and there is nothing to compare. I'll guard each check with a null test before the `< 0.0` comparison. That keeps the existing semantics: strictly negative values are reported, 0.0 passes, and NaN is never reported because it never compares below zero. I prefer this over requiring callers to set every field, because the no-arg constructor is public and leaves these fields null. The same null skipping is going into the Cepheid/RR Lyrae range checks, so ShortTimescale should match them.

The Javadoc needs rewriting to say nulls are skipped, not thrown on. A test should build a bare ShortTimescaleImpl, set only frequency to -1.0, and assert that the result is exactly a map of "frequency" to -1.0. That proves the three null fields are silently skipped and the set negative value is still reported.